The example code is hard to read because of vague local names. In the connection pool example, the DataSource parameter is called `dt`, which reads like a date or time rather than a data source. In the application and callable-procedure examples, the row counter is called `nTmp`, which hides that it numbers rows. These are teaching samples, so the names should say what the values are.

In ExampleConnectionPool, useConnectionPool takes a DataSource named `dt`. It opens two connections per pass for 30 passes and at the end casts `dt` to JPoolingDataSource to print getStatus(). The name fits none of that, and the comment above the cast also refers to `dt`. The conventional JDBC name is `ds`, so I'm renaming the parameter, every use of it, and that comment. Behaviour is unchanged: the same connections are acquired and closed, and a DataSource that isn't a JPoolingDataSource still fails at the cast with a ClassCastException, as the comment says.

The same cleanup applies to the row counter that both ExampleApplication and ExampleCallableProcedure call `nTmp`. It labels each logged row and, in ExampleApplication, feeds the "Total rows:" message, so `nRows` describes it better. I'm renaming it in both files for consistency, keeping the log strings exactly as they are. The only risk is a missed occurrence, which would simply fail to compile. Since these are pure renames, no new test is needed beyond confirming that the examples still build and print the same output.